Scripted sessions can't yet say that the device has a UPI app, or tap a row in a screen's list. That leaves the UPI payment flow and list-based pickers out of reach in scripted runs. The script language needs host actions for installing a UPI app by package name and for tapping list row N.

ChannelRun already knows how to register a UPI app. installUpiApp builds a ComponentName of the package plus ".Pay" and registers it through the shadow package manager, so the app handles upi:// links. The trouble is visibility. ChannelRun and installUpiApp are both package-private in the channels package, and Session lives elsewhere, so it can't call them. Copying that registration into Session would mean two sources of truth for what a fake UPI app looks like. The smaller fix is to make the class and that one method public and leave the other members package-private.

In Session, an "install PACKAGE" host action calls ChannelRun.installUpiApp. A "row N" action finds the first RecyclerView breadth first. It measures and lays it out so view holders exist, then clicks the item at adapter position N. That search generalises the existing webView lookup into a typed find. A missing list or row would throw, which is acceptable in a script. A test should check that install makes a upi:// intent resolve, and that row clicks the right item.